When this link view holder is rebound to a different forwarded message, it can show stale content. For a mini-program (WeApp) link, the parsed mini-program data from the first message bound stays cached for the holder's whole life, so a later message shows the wrong thumbnail and details. For an ordinary link without an image URL, the logo keeps the previous message's image. Tapping content whose message has no link part crashes instead of reporting an empty URL. Each bind should reflect only the current message, and clicks should be reported reliably.

Right now `bindForwardMessage` reads the link extension into `linkMessage` but never touches `weAppMessageCache`. `getWeAppMessage` returns that cache whenever it is non-null, so once a holder has parsed one WeApp message, every later bind reuses it. The comments even say so. Recycled holders therefore show another message's mini-program thumbnail and data. I clear `weAppMessageCache` in each bind right after reading the link extension, before the `linkMessage` null check, so the cache is dropped even when the new message has no link part. This keeps the lazy parse in `getWeAppMessage` instead of parsing eagerly on every bind, and the cache now lives only for one bind. I update both comments to match.

For ordinary links, an empty `imageUrl` currently skips `setImage`, so `logoView` keeps whatever an earlier bind drew. I hide the logo in that case instead. That raises an edge case I still need to check. Nothing in this bind path sets the logo visible again when a later message does have an image URL, so I have to see whether a reset elsewhere in the holder restores visibility. If it does not, a recycled holder could leave the logo hidden. The no-link case still keeps views as reset or an earlier bind left them, and that is left as it is.

`onContentClicked` dereferences `linkMessage.linkUrl` directly, although the comment promises that an absent link reports an empty URL. A message without the link extension throws. I guard for null so the event is reported with an empty string.

Tests should cover several cases. Binding two different WeApp messages in sequence must use the second message's data. Binding an image-less link after one with an image must hide the logo. Clicking after binding a message with no link part must report an empty URL without crashing.